The dress top category bottom sheet still refers to its view binding by the old generated class name, DressFragmentCategorySheetBinding, from the old package. The generated binding classes are being renamed and moved to new packages across the app. Until this sheet follows, it no longer builds against the new binding. The sheet should bind its view and attach its view model just as it does today, under the new binding name, with no change to how it behaves.

At the moment DressTopCategorySheetFragment builds its bindingDelegate through ReflectionFragmentViewBindings.viewBindingFragment, passing DressFragmentCategorySheetBinding.class with CreateMethod.BIND. In onViewCreated it casts the delegate's value to that type to call setViewModel. The binding classes are being renamed and repackaged: DressTopFragment moves to dress.databinding.DressTopBaseBinding, the route fragment moves to an app.databinding class, and the transportation fragments move to app.databinding2 classes. So this sheet's binding is now probably DressCategorySheetBinding in dress.databinding. I replace the import, the class literal passed to the delegate, and the cast in onViewCreated. Nothing else needs to change.

The reflective delegate resolves the binding's static bind method from the class literal at runtime. A wrong or stale class literal would therefore fail when the view is first bound, not when the code compiles, so the class literal and the cast must name the same class. The new class still needs to expose setViewModel accepting DressTopCategorySheetViewModel, and its layout variable should still carry that name. I still need to check which layout the renamed binding is generated from and confirm it matches the view this sheet inflates. A test should open the sheet with navigation args, check that the binding resolves without a reflection error, and check that the view model is attached.